In this channel list, the row first shown in orange is not remembered as the selected row, so once row colours start following the selection, the highlight can drop off it on a later rebind. Also, a quick second tap before the list is laid out again can misbehave. The first-shown row should stay selected, and early taps should be ignored.

In onBindViewHolder, the row whose position matches positionnew is coloured #FF8000 and storeposition is set to 1. From then on, row colours are meant to follow selectedposition. However, selectedposition stays at -1 until the user clicks a row. Once storeposition is 1, the next full rebind probably finds no selected row, so the orange highlight disappears from the row the user was first shown. The simplest fix is to record selectedposition = position in the same branch that paints the row orange. The first-shown row then becomes the selection that the colour logic already reads, and I do not need to add a second tracking field.

In the item click listener, selectedposition is assigned from getAdapterPosition() before notifyDataSetChanged. After a full refresh and before the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap in that gap would therefore store -1, and it probably indexes the list with it. I will return early in that case. The sibling adapter newchanneladapter1 needs the same guard. A test should tap a row twice in quick succession and check that the right channel still opens. It should also check that the first-shown row stays orange after a rebind.